The effect picker's thumbnail loading goes through Glide calls with unclear short names (such as `b_2.j(...).o(...).a(new b4.d_2()).E().B(...)`) rather than Glide's documented API. The code is hard to read and may not build against a standard Glide library. The wanted outcome: the effect list keeps showing the same thumbnails in all three cases (first item, downloaded effect, not-yet-downloaded effect), but through readable, standard Glide calls. The sibling adapters and click listeners should move the same way.

Right now `EffectAdapter` does two Glide-related things. Its constructor calls `b_2.e(activity2).d(activity2)` and ignores the result. When binding a row, it loads a thumbnail into `effectHolder.thumbnail` with the `j → o → a(new b4.d_2()) → E → B` chain. The three branches' Glide calls differ only in the source. Position 0 loads `file.getAbsolutePath()`. An existing file loads the same path with ".zip" swapped for ".png". Otherwise it loads `effectItem.thumbnailPath`. I read the chain as: get a request manager for the activity, load a string model, apply a fresh options object, centre-crop, and load into the view. That is probably `Glide.with(...).load(...).apply(new RequestOptions()).centerCrop().into(...)`.

I'll rewrite each call with those public names and keep the same order of steps. The empty `RequestOptions` does nothing, so I could drop it. I'll keep it anyway so behaviour stays as close as possible and the change stays a plain rename. The constructor call becomes `Glide.with(activity2)`, which also discards its result. I could delete that line, but I leave it for parity. The branch logic, the name text and the colours (-65449 and -1) all stay as they are.

This only works if every Glide user moves at once. `FilterAdapter`, `FrameAdapter` and `ProjectListAdapter` need the same rewrite. The bitmap targets used by `FrameClickListener` and `FilterClickListener` must become `CustomTarget` subclasses with `onResourceReady`, `onLoadFailed` and an empty `onLoadCleared`. A check should confirm that all three thumbnail branches still render centre-cropped images from the right source, including the ".png" substitution for downloaded effects.